The contact list work needs two small shared helpers that the Logger class lacks. One logs how long a step took, so loading can be timed in debug output. The other is a value that names an element by a pair of ints and can be compared and used as a map key. Without them, each screen would write its own.

Logger today has add and notifyResume, but nothing for timing a step. The new contact list code (the expandable adapter, rename dialog, pending operations) probably wants to log durations and to key elements by two ints, such as type and id or the two halves of a message id. I'll add a static markTime(tag, start). It logs through add at Log.DEBUG under the tag "TIME" and returns the current time, so calls can chain one after another. When start is 0 or negative it logs only the tag, which lets the first call in a chain begin without a bogus duration.

For the pair I'll nest a small immutable ElementId class inside Logger, not pull in android.util.Pair, which boxes its values. It needs equals and hashCode that agree (first*31+second), and toString should give "first:second" for logs. A test should check that equal pairs match, that (1,2) and (2,1) differ, and that markTime returns a time no earlier than start.